The network-check helper is misspelled as `isNetworkAvaiable`, and the request helper as `addRequst`. Callers across the app, including the splash screen and login, must copy these typos. The names should be spelled correctly so the API is easier to find and read, with no change in behavior.

In LoadingActivity, `loadConfig` and `connectIM` both guard on `NetworkUtils.isNetworkAvaiable(this)`. With no network, `loadConfig` re-posts message 0 after 1000 ms, and `connectIM` shows `R.string.loading_err_net` and leaves `mImInitOK` false. The method name is just a typo. I am renaming it to `isNetworkAvailable` in NetworkUtils and fixing `Request.addRequst` to `addRequest` at the same time. I rename outright rather than keep a deprecated alias, because every caller lives in the app and an alias would leave the misspelling in place for no gain.

This activity only needs its two call sites updated, and their logic stays as it is. LoginActivity and Request get the same edit. Any other callers of either old name still need a search, since a missed one breaks the build. There is no runtime behavior to test. A successful compile, plus a quick check that the offline paths still show the toast and retry, is enough.